Node's angleDistance (and the sibling method next to it) flips to the other direction once a target is more than 170 degrees from the heading. That makes it report distances up to 190: facing 0 with a target at yaw 175 gives 185, not 175. The result should always be the shortest angular distance, 0 to 180, so turning decisions near the rear pick the correct side.

Right now angleDistance normalises ry into -180..180 and brings the target yaw ff into range. It then wraps ff by 360 only when it is more than 170 away from ry. A target 171 to 180 degrees away therefore gets measured the long way round. The doc comment even records this, saying the result runs from 0 to 190. The 170 threshold is just a wrong constant. To get the shortest arc, the wrap has to happen exactly when the difference passes 180. So I am changing both comparisons to ry + 180 and ry - 180, in angleDistance and in the second method further down that repeats the same block, and fixing the comment to say 0 to 180 and 175 for the example.

Because the comparisons stay strict, a target exactly 180 away is not wrapped and reads as 180. Either direction is equally short there, so that is fine. I also need to check callers: any code that tuned turning or thresholds around the old 190 ceiling probably needs a look. A test should cover ry 0 with target 175, expecting 175. It should also cover targets at 179 and -179 degrees off, both giving under 180, plus the exact 180 case.